On the retail takeout list, same-city orders offer "Print receipt" and "Self took", but neither produces a proper customer ticket on the small-ticket printer. Tapping "Print receipt" should print the order's ticket: its number, the customer's name and phone, the delivery address, the goods and the total. "Self took", used when the customer collects the order in person, should complete the order and print that same ticket. Staff hand this slip to the customer, so a missing or incomplete copy means writing details by hand or handing over nothing. Both flows should be covered by tests.

Today `CcdPrintHelper.reprintOrder` builds a job with `orderJob(2, bizType, orderId)`, marks it as a reprint with `setReprint(1)` and starts `CcdSmallTicketPrintService`. It never marks the job as a client copy. For a retail order, the copy the customer needs is the client ticket, with their name, phone, address and goods. So even when the takeout list reaches this helper, the output is probably not the ticket the customer should receive. The screen's "Print receipt" and "Self took" actions still need checking to confirm they start this job at all. Other files change alongside this one, and I expect the list screen's wiring to be among them.

I will make the fix in `reprintOrder` by calling `data.setClient(true)`, and I will update its comment to say that a retail order's customer copy comes first. I could build a separate retail-only print path, but that would duplicate the job construction and the service start that `orderJob` and `start` already handle. Routing both buttons through the existing reprint path keeps one place that decides what a reprint contains. I still need to check what the client flag does for other biz types that call `reprintOrder`, because the change is not limited to retail.

The tests belong in `RetailTakeoutListFragmentManagerTest`, next to the courier-sheet tests. Each test seeds a shop with `industry = 3` and adds one online order. For "Self took" the order is also given `sendType` 2, so it counts as a pickup order. The test then opens the list and taps the button. The hard part is actually running the print job. I will write a `printedTicket()` helper that saves a network `SmallTicketPrinterConfig` (printer type 2, IP 127.0.0.1) through `SmallTicketPrinterManager`. It then waits for the next started service whose component is `CcdSmallTicketPrintService`, builds that service with Robolectric from the captured intent, and calls `startCommand`. Finally it waits until a print task on the fake server reaches status 2.

Some details matter here. The helper should only run the job when no tasks exist yet. The assertion's condition calls `printedTicket()` a second time, after the message's call, and a second call must not start another service run. The printer config is saved after the tap, so the service has to read its config when it runs, not when the job is created. The ticket file is fetched from the fake server's stored files by its path with the host part stripped. It has to be decoded as GBK, because that is the encoding the layout is stored in.

The assertions should fix the content and order of the ticket: "No. T0001", then "Joe 139", "1 Road", "Tea x2" and "Total 16", each on its own line and in that sequence. Checking for that as one contiguous block proves it is the customer copy and not a kitchen or merchant variant. The "Self took" test should also confirm that completing the order is what triggers the print.